The notice screen's loading dialogs call composable lambdas with numbered names like simpleNoticeScreenLambda2 through simpleNoticeScreenLambda6. The names say nothing about which operation each one belongs to. Anyone reading the screen or editing one spinner has to work out which number goes with notice creation, deletion, publishing, or attachment upload and removal. The lambdas should carry names that say what each one is for. Behaviour should not change.

In simpleNoticeScreen there are five `when` blocks, one each for noticeCreateResponse, noticeDelete, noticePublishResponse, attachmentCreate and attachmentDelete. On Resource.Loading, each opens a Dialog with an empty onDismissRequest and calls a numbered lambda. Every lambda has the same body, a FullScreenProgressbar. The comment on them says they are kept separate on purpose, so that editing one progress slot leaves the others alone. Merging them into one shared lambda would be the obvious shortcut, but it would undo that choice. So I keep five values and rename them after the state each one serves: noticeCreateProgress, noticeDeleteProgress, noticePublishProgress, attachmentCreateProgress and attachmentDeleteProgress. The first lambda, which draws the Add icon, becomes addNoticeFabIcon. The comment that talks about "Lambdas 2 through 6" has to be reworded, because the numbers will no longer exist.

These are internal vals, so other files in the module could still use the old names. I should search the project for simpleNoticeScreenLambda before finishing, and that includes the place where the Add icon lambda is used, which is outside these hunks. Apart from the renamed calls, the Dialog calls and the branches around them stay as they are. No test should notice a difference. A useful check is that each loading state still shows the full-screen progress dialog, and that the project compiles with no leftover references to the old names.